The agent list screen no longer builds against the current paging helper: setting its empty layout and handing it the fallback empty record list both fail to compile. It has to build again and behave exactly as before, with the agent empty layout and null records treated as an empty page.

MyAgentActivity sets the empty view by calling pageListHelper.setEmptyViewId(R.layout.empty_agent_layout). In the load callback it passes result?.data?.records ?: arrayListOf() to notifyItemChanged. The helper probably now exposes emptyViewId as a Kotlin property rather than a Java-style setter. Its notifyItemChanged is probably generic in a way that leaves an untyped arrayListOf() with nothing to infer from, so both call sites break. The other list screens hit the same problem: DevRecordFragment and AgentDevListFragment pass bare ArrayList() fallbacks, and getters like statusLabel and getViewBinding() no longer resolve.

I will assign emptyViewId directly and give the fallback an explicit element type, arrayListOf<RevData.AgentItemBean>(). That keeps it a mutable ArrayList like the other screens use, rather than switching to emptyList(), which the helper may not accept. The behaviour must not change. A null data or null records still produces an empty page, pages is still forwarded even when null, and the "共…户" label is still set. A test should check that a null records response ends loading on an empty page and that the agent empty layout appears.